Sharing from the add-share screen is unreliable. A comment with no photos is never sent at all. With photos, the share is posted as soon as the last upload starts, so it can go out before its images are stored. If an upload or token request fails, or the server rejects the share, the loading dialog stays up, so the user cannot try again. A second attempt would also carry over state from the first. Wanted: a share goes out only after all its photos are stored, photo-less comments post immediately, and any failure leaves the screen free for a clean retry.

Right now the share button only acts when imageList is non-empty. In that case it calls requestQiNiuToken, and nothing else runs. The share request lives entirely in the token-success callback. After uploadSharerImg is started, uploadIndex is incremented. When it equals imageList.size(), requestAddShare fires. So a comment with no photos goes nowhere. With photos, the share is requested the moment the last upload begins, not when it finishes. That means a share can be posted referencing a key that was never stored. The progress handler already requests the next token at percent == 1 while uploadIndex is below the list size. The completion handler only logs.

My fix is to move the "all done" decision to where completion is actually known. I want the share request to come from the progress handler at 100% when no images remain, in the else branch next to the existing requestQiNiuToken call. The token callback should then only start the upload and advance the index. The empty-list branch on the share button should call requestAddShare directly. I could instead trigger the share from the UpCompletionHandler on success. But the chain of next-token requests already hangs off the progress handler, so putting the last step there keeps one place deciding what comes next.

Failures need an exit. In the completion handler, if info.error is non-null, I hide the loading dialog and toast "上传失败". Since a failed upload probably never reports percent == 1, nothing further gets chained and nothing is shared. The same dismissal belongs in onGetQINiuTokenFail, in onShareActivityFail, and in the branch where the token comes back empty. An empty token starts no upload, and without dismissal the dialog would hang forever. The comment claiming the dialog is dismissed only on share success is no longer true, so it goes.

Retry is the subtle edge case. uploadIndex and qiNiuKey are fields, and a failed attempt leaves them partially advanced and partially filled. On the next press the index would start mid-list and stale keys would be joined into the share. So each photo attempt must reset uploadIndex to 0 and qiNiuKey to a fresh empty StringBuffer before requesting the first token. I still need to check how requestAddShare builds its key list from qiNiuKey, and where the loading dialog is first shown, to be sure the no-photo path behaves consistently.

A test should pick two photos and make the second unreadable so its upload fails. It should then assert the dialog is dismissed and the activity is not finishing. Next it restores the file, presses share again, and waits for the activity to finish. The posted row should carry exactly two images, which proves no stale keys leaked in. Finally, a second share for the same activity should surface the server's rejection toast and leave the dialog hidden.